The trade launcher is out of step with the components it now has to use. The securities selection sheet can report "no simulated account chosen" as an absent value instead of an empty string, and the launcher's callback cannot accept that. The "install" button in the missing-trading-app prompt should open the store page through the app's standard store-opening helper. The value placed in the trade app data's timestamp slot should come from the shared time source. Trade-type selection, the install prompt and trade app data creation must behave as before with these components.

Today `showTradeSelectDialog` takes a callback of `(String, String) -> Unit` and hands it to `TradeSelectDialog.newInstance`. The callback in the launch flow sets `securitiesKey`, then switches to `TradeType.Simulated` only when the user has joined simulated investment and `selectedSimulatedKey.isNotEmpty()`. Otherwise it takes the else branch. The selection sheet now gives the second argument as nullable, so I am widening the callback's type to `(String, String?) -> Unit` and changing the check to `!selectedSimulatedKey.isNullOrEmpty()`. I am not coercing null to an empty string at the call site. Handling it in the condition keeps both "no simulated key" cases on the same path. It also keeps the assignment `simulatedKey = selectedSimulatedKey` inside the branch, where the smart cast makes it non-null.

The edge cases for selection are these. A null key and an empty key both fall to the else branch whatever `isSimulatedJoined` is. A non-empty key chooses Simulated only when the user has joined. A test should cover all of these. It should also check that `securitiesKey` is set in every case.

In `createTradeAppData`, the `timestamp` local is now filled from `TimeProvider.token()` and no longer from `ClientClock.getTimestamp()`. I am adding the comment the change carries, which calls this value the user's access token, the trading app's userAuthToken. I will check which field `timestamp` feeds into `TradeAppData`, and what format `TimeProvider.token()` returns, so the trading app still receives what it expects. The comment and the variable name describe the value differently, so that needs checking too.

In the install prompt, `MarketLauncher.open(tradeType.storeScheme, 2)` becomes `PlayStoreLauncher.openStorePage(tradeType.storeScheme, false)`, and the right-button callback still returns false. What the second argument means in each helper is unclear. I need to confirm that `false` gives the same behavior the old `2` did. Other callers of the old selection dialog signature probably need the same nullable update.